The preset strategy loader still returns and caches its results as StrategyResult, with StrategyResult.StrategyItem entries, and starts its background work through AppBootstrapMain.runInBackground. The code that consumes ad positions, and the background executor, have probably moved on to a different config type and executor entry point. That leaves this loader out of step with them. I want the loader to produce, parse and persist the same position config type the rest of the ad pipeline expects, and to use the current background executor. Without this, preset strategies cannot flow into the shared configuration path.

Right now the loader reads a preset file named from AppBootstrap2.getSessionToken() plus PRESET_FILE_NAME. It parses it as AdPresetStrategyProto.PresetStrategyData and turns each PersetStrategy into a StrategyResult.StrategyItem, filling config through GlobalConfigConverter.toPositionConfigBean and adIds from the position id list. For each item it schedules a logging task on AppBootstrapMain.runInBackground. loadStrategies wraps everything in a StrategyResult. When AppBootstrap2.isFeatureEnabled() is true, it saves the result in the background, and saveResult hands result.positions to saveToCache and then on to writeCacheFile.

What I need is type alignment, not new behaviour. The downstream consumer probably works with AdConfig6 and its nested Position, whose fields look the same as before: config, adIds and a positions list on the container. So I am retyping the values, not reshaping them. I want every signature in the chain to agree: parseStrategies' return type and its locals, the finalItem captured by the lambda, saveResult's parameter, loadStrategies' return type and local, saveToCache, and the nested writeCacheFile. Making loadStrategies return the shared type directly is simpler than adding a converter from StrategyResult to AdConfig6. A converter would leave two parallel models that could drift apart.

The background calls move to BackgroundExecutor2.executeOnBackground, both for the per-item logging and for the save in loadStrategies. I'm treating that as a straight replacement. I still need to check that it runs work off the main thread the way runInBackground did, because saveToCache is annotated @WorkerThread and the file write must not land on the UI thread.

Some things stay as they are. The early return of null when parsing fails, the success check on rawData being non-null and non-empty, and the feature-flag gate around saving all remain unchanged. One thing I must confirm is that AdConfig6.Position has a public no-arg constructor and public mutable config and adIds fields. I also need to confirm that the type of config matches what toPositionConfigBean returns, and that AdConfig6 exposes positions with a type that lines up with List<AdConfig6.Position>. If the types differ at all, this won't compile. Callers of loadStrategies elsewhere in the project will also need to accept AdConfig6, and I should look for any remaining references to StrategyResult.

A test should load a known preset byte array and check that loadStrategies returns an AdConfig6 whose positions carry the expected adIds and config per entry. It should also check that an empty or missing file still produces a non-null result, as @NonNull promises. And with the feature enabled, it should check that the cache file gets written from the background executor.